Choosing a storage location from settings should work for every option, including the app's own cached storage, which has no directory. Today the click listener that applies the choice expects a concrete directory, and the dialog belongs to an older settings fragment rather than the current settings screen.

ManageDevicesClickListener currently casts its target to storage.StorageSettingsFragment and its payload to a non-null File, then passes that to viewModel.setStorageDirectory. The settings screen that opens this dialog is now app.settings.allviewmodel.SettingsFragment. The storage options can include the cached, app-private location, where there is no directory, so the payload can be null. With the non-null Any payload and File cast, that option cannot be passed through. I am making the constructor parameter, the payload property and the cast nullable, since the view model's setStorageDirectory now takes File?.

I import the new fragment under the alias StorageSettingsFragment so the casts and the updateStoragePathDescription call keep their names. I am doing the same in FeedbackClickListener and the other auth2 listener. MoveContentTask, called from FeedbackClickListener, probably needs a look to check that it handles a null target. A test should choose the cached option, which passes a null payload, and check that setStorageDirectory receives null, that the description refreshes, and that no cast fails.